The quiz-start analytics code in IntentFactory casts the text processor's result to String, even though that result appears to be a String already. The redundant cast adds noise and probably draws compiler or IDE warnings. The code should read cleanly, with the quiz analytics behaviour unchanged.

When navigation goes to a quiz page, the factory builds the Page from the descriptor's src. It runs the page title through UiSettings' text processor and, if the result is not empty, sends a "Quiz" analytics event named "Start %s quiz". The processor's return value is cast to String explicitly. The process method probably already returns String, which makes the cast redundant. I need to confirm that signature before dropping it. If process returned a wider type, removing the cast would break compilation rather than quietly change behaviour.

I am only dropping the cast. I am not touching the null check on quizPage, the TextUtils.isEmpty guard or the event format, so a null or empty processed title still skips the event. Nothing else should need to change, and no new test is needed. A successful build, plus the existing quiz analytics behaviour staying the same, is enough to confirm it.